LoadingRefreshLayout calls the SmartRefreshLayout completion methods through unreadable one-character names. This makes it hard to tell which one finishes a refresh and which finishes a load-more. It will probably also break once the library's public API is used directly. The calls should use the library's real, named methods, and behaviour should stay the same.

The completion logic in LoadingRefreshLayout branches on isLoading() and hasMore. On success it ends either the load-more or the refresh, and with hasMore false it marks that no more data is available. On error it ends whichever one is active with a false result, so the header or footer shows failure. The branching is sound. The trouble is that every call goes through an opaque symbol like Ҕ or 㭐, so it is unclear which SmartRefreshLayout operation each one is meant to be. I map each one to the method its branch calls for: finishLoadMore and finishLoadMoreWithNoMoreData for the loading path, and finishRefresh and finishRefreshWithNoMoreData for the refresh path. For errors I use the single-boolean overloads finishLoadMore(false) and finishRefresh(false).

I leave the conditions alone, since the goal is readable, compilable calls and not a change in behaviour. Other code that touches SmartRefreshLayout probably uses the same odd names and still needs a look. A test should check four cases. Success with hasMore false sets the no-more-data state on the correct side. Success with hasMore true leaves that state off. Errors on either side finish with failure. Refresh and load-more never finish each other.